Finding the cheapest variant of a product still goes through each variant's price-info object and parses its amount string as a double for every comparison. Variants now carry a numeric price. The minimum-price lookup should rely on that value so it stays correct and cheap.

Today, in Product2, the loop over realVariants skips any variant whose getPriceInfo() is null. It then replaces minSKUVariant when the current minimum has no price info, has a null amount, or when Double.parseDouble of the current minimum's amount is greater than the candidate's. There is a gap: the candidate's own amount is never null-checked, so a candidate with price info but a null amount reaches parseDouble and throws, unless the null-amount branch short-circuits first. A malformed string would also throw. Since variants now expose a numeric getPrice(), I want the comparison done on that directly, not through string parsing.

I will compare getPrice() values and keep the same shape: skip candidates with a null price, take the candidate if there is no minimum yet or the minimum has no price, and otherwise take it when the current minimum's price is strictly greater. Ties keep the earlier variant, as before. getPrice() probably returns a boxed numeric type. The null check has to stay in place so unboxing cannot fail.

Other places that still read price info for the same purpose need a look, along with how price is filled in. A test should cover a mix of variants, some with null prices and some tied. It should also cover the case where every price is null, which should leave the result null.